The web view screen's UI and its controller do not agree on types. The UI declares no intent type, and the page's actions live apart from the screen's own navigation types. The controller takes the presenter's state as an untyped value and casts it, so an unexpected value fails only at runtime with a ClassCastException. I want the web view UI to declare the intent type it sends and the state it renders. Page actions (links, back, library items, profile) should reach the controller as the screen's typed navigation, so the compiler catches mismatches.

Today WebViewUi extends ArchUi<Unit> and overrides onBackPressed. It imports its page actions (BackClicked, CheckSubscriptionClicked, OpenAppDeepLink, OpenExternalLink, OpenLibraryItem, WebPageLoaded and others) from a separate unnamed package. It dispatches whatever the deep-link handler returns, with no type. On the controller side, renderState takes Any and casts it to WebNavigation. That unchecked cast at the boundary is the cause of the problem. The fix is to make the UI an ArchUi<WebViewIntent, Unit> and the controller an ArchController<WebViewIntent, Unit, WebViewNav>.

The page actions now come from the webview package, where they are WebViewNav subclasses. I import GoBack, OpenDeepLink and ShowUserProfile under aliases (BackClicked, OpenAppDeepLink, OpenUserProfile). That way the when-branches and matchers in this class keep their names, and I avoid renaming every use site. The clicks helper comes from the coroutines view utilities. onBackPressed stops being an override, because the two-parameter ArchUi probably no longer declares it. I still need to check that the controller calls it directly, so back handling keeps working. OpenDeepLink gains campaignName with a default of null, so existing constructions still compile.

The deep-link handler's result and the query-param handler's result are not typed precisely enough here. So I cast showAd to Boolean and the dispatched action to WebViewIntent. The edge case is a handler that returns something that is not a WebViewIntent: that cast would throw. A test should confirm that each link kind (app host, external, mailto, deep link, library item, profile, back) dispatches an intent that the controller then navigates on. It should also confirm that an OpenLibraryItem with a matching item key gets its showAd value from the query-param handler, and that the action is left as it is when there is no match.